Express-style native ads from the Tencent GDT SDK stay blank in the news list. The ad view is attached to its container, but its content never appears. These ads should show up in the feed like the other ad types, because a blank slot earns nothing.

In NewsListAdapter, the ad branch of binding takes the ad's view, removes it from any parent it still has, and adds it to the container. The NativeAdInfo branch builds its own ImageView and fills it directly. The GDT NativeExpressADView works differently: the SDK lays out its content only after render() is called on it. Nothing in the adapter calls render(), so these views are attached empty. That would explain the blank slots.

I'll call render() right after container.addView, and only when the view is an instanceof NativeExpressADView. Other ad views keep going through the same path as before. Calling it after attaching means the view already has a parent when it renders. Because rows get rebound, render() may run more than once on the same view. Whether the SDK handles repeated calls cleanly still needs checking. A test should bind an express ad row and confirm render() is called once per bind, and that non-express ad views are left as they are.